The message-action glyphs (kind 2 of IconPainter, driven by GlyphType) are never drawn. A comment says that kind waits elsewhere and nothing builds it, so those icons come out blank. The kind 2 glyphs need to render with strokes, rectangles and arcs placed at fractions of the draw area, like the other icon kinds.

Today IconPainter handles other kinds, but kind 2 is only a comment. The glyph drawing needs small helpers that place shapes at fractional positions of the area. There is a stroke from (x1, y1) to (x2, y2), a point packed as an offset, and a stroked rectangle. ColorConversions already has the stroke and the point conversion, as c and d. I would rather expose them next to the other static helpers in ColorUtils' companion, with @JvmStatic, so the Java painter can call ColorUtils.d, e and f directly than have it reach into ColorConversions each time. The rectangle helper reuses e for both its top-left corner and its size, then hands off to DrawScope.G with the shared Outline.

Each glyph in IconPainter gets its width and height from drawScope.d() and builds one Outline. It then calls these helpers with fractional coordinates. Note that e applied to w and h gives a size scaled by width and height, which is what a rectangle needs. A test should check that e(100, 50, 0.5, 0.2) packs 50 in the high 32 bits and 10 in the low 32 bits, and that each GlyphType ordinal draws without error.